The like-header adapter doesn't build. It imports the blur and image transformations from a transform package, and it reads VIP status through a current-user accessor on AppPrefs. Neither matches what the rest of the code now uses. The adapter should compile and keep its behaviour: a sharp avatar when the user's VIP status is 1, and a blurred one otherwise.

IMLikeHeaderAdapter brings in BlurTransformation and ImageTransformation from com.zalsaria.live.utils.transform. It also picks sharp or blurred avatar options by calling AppPrefs.getInstance().getCurrentUser().getVipStatus() == 1. The other adapters and fragments that are being aligned import these transformations from com.zalsaria.live.utils.glide. They read the user through getUserInfo() and VIP through getVipStatus(). That includes SeatAdapter, which used getCurrentUser() for the user id. This file drifted from that convention.

My fix is to point both imports at the glide package and swap getCurrentUser() for getUserInfo(). The vipStatus check, the two RequestOptions branches and the SubscriptionPrefs tap handling stay as they are. I won't add a fallback accessor, because one name for the user object is what the other files are converging on. getUserInfo() might return null before login. This path doesn't guard against that, and neither did the old call, so I'm leaving it. Other classes still using the old package or accessor names probably need the same treatment. A test should check that vipStatus 1 gets the ImageTransformation options and any other value gets the blurred ones.